TCPLite has two small readability problems. In the packet-unwrapping code, the `arraycopy` call has a stray space inside `unwrappedPacket. length`. In `getPseudoCheckSum`, the local variable is misspelled as "psuedoHeader". Both should be tidied so the code reads cleanly and searches for "pseudo" find it. Behaviour must not change.

The unwrap path copies the payload past the header into `unwrappedPacket` via `System.arraycopy`. The length argument is written with a space between the dot and `length`. Java accepts that and it compiles to the same field access, but it looks like a typo. In `getPseudoCheckSum`, the `CheckSum` local is named `psuedoHeader`. That is a transposed spelling of "pseudo", which also appears correctly in the method name. I want to fix both purely cosmetically.

The variable is local to the method, so renaming it to `pseudoHeader` touches only its declaration, the putBytes, putByte and putInt16 calls, and the return. No callers or other files depend on the name. The order of what is put into the checksum must stay exactly the same: source address, destination address, a zero byte, the protocol, then `size + TCPHDR_LEN`. Otherwise checksums would change.

No new test is needed since semantics don't move. If a checksum test already exists, it should still pass unchanged, which would confirm the pseudo-header bytes are identical.